When an alert button is still linked at the system level (for example, after the app was restarted while the button stayed connected), the BLE service never takes it over. The button is not advertising, so the scan does not pick it up, and the connect path refuses to open a client on an already-connected link. Presses of that button therefore never reach the platform, and duress alerts are lost. The service should take such a button and relay its alerts. Restarting or stopping the service should also not leave stray scan loops or open GATT clients running.

Right now `connect` opens a GATT client only when `bluetoothManager.getConnectionState(device, GATT)` reports `STATE_DISCONNECTED`. That state is system-wide. When the OS still holds the link from an earlier session, the call returns false and opens nothing. This app then has no client of its own on the button, so it gets no notifications. I am allowing `STATE_CONNECTED` as well, because our own client is what we need and opening one on a held link is legitimate. Connecting and disconnecting stay rejected, since those are transitional states owned by some client that is still in flight.

Taking a held link exposes some lifecycle loose ends. Init assigns a fresh `mHandler` each time without clearing the old one, so a second init leaves the first scan loop's posted runnables alive, and two loops run. I clear the previous handler's callbacks before replacing it. In the disconnect/close path, `nearestDevice` is reset but `isBleConnected` is not, so a later start probably skips init. I reset the flag there too. `onDestroy` only removes the wake-up alarm, unregisters the receiver and sets the flag to false. It also needs to cancel handler callbacks, stop the scan (guarded on the scanner being non-null and the adapter being enabled, since `stopScan` on a disabled adapter is a problem), and close every client in `bluetoothGattMap` so nothing outlives the service.

The test should register a button as already `STATE_CONNECTED` with the GATT profile and not advertising, select it in prefs, and start the service. It should then check that a press followed by a GPS fix produces exactly one alert at the platform's `api_sendHandHeld` with the button's address as uuid, the coordinates, eventType "3" and `isBuffered` false. The existing press/sound sequences should still pass unchanged.